The chat's websocket client builds its own plain HTTP client, so the app's backend setting never reaches it. When the app points at a different backend, the chat's live connection still goes to its usual host. The socket should follow the same backend setting as the rest of the app's network calls.

Client holds a bare `new OkHttpClient()` and uses it for the websocket. The app already has `BackendOverrideInterceptor` in its network layer, which probably rewrites request hosts according to the backend setting. This client never passes requests through it, so only the websocket host escapes the override. The simplest fix is to build this client with `OkHttpClient.Builder`, add that interceptor (through its `INSTANCE`) and keep the rest of Client as is. A copy of the override logic inside this package would drift from the app's version.

I still need to check that an application interceptor runs on the websocket upgrade request, and that the interceptor handles a ws or wss URL, or the URL after OkHttp converts it to http(s). The import puts an app-layer dependency into this package, so the module's build file probably has to allow it. A test should aim the app at a stub backend and confirm that a live message arrives over the websocket there.